AdRequest's Parcelable write path stores one field as a long, but the Parcel constructor reads that field back as an int. The written data no longer lines up with what is read, so the field and everything after it is corrupted when an AdRequest crosses a Parcel boundary. Writing and reading must agree.

In writeToParcel, one state widens intValue into longValue, for example 7 becomes 7L. The default case is a real write step, not just a fallback, and it currently passes longValue to JsonStringReader.writeLong, which puts 8 bytes into the Parcel. The comment there says the long is written on purpose, but the Parcel constructor reads this slot as an int. Parcel offsets are therefore off by 4 bytes from this point, and every later read gets garbage. I could switch the reader to readLong, but the int is the true type, and other places that read an AdRequest probably expect an int too. So I'll keep the read side and write an int.

The fix is to cast longValue back to int in the default case and write it with a plain int writer. ParcelIntWriter.writeInt just calls out.writeInt. The value started as an int, so the cast loses nothing. The comment on the widening step also has to change so it no longer describes the long write. A test should put a full AdRequest through a Parcel round trip, including negative and boundary int values. It should check that this field and the fields after it come back equal to the originals, and that the data position matches after reading.